Every call to OBS.get(context) constructs a fresh wrapper and a new ObsClient. Uploads from different places therefore each open their own client, which wastes resources. Callers should share one instance. After init is called with new credentials, endpoint or bucket, the next get should pick up the new settings.

Right now `get(Context)` simply returns `new OBS(context)`. The private constructor builds an `ObsClient`, so every call site pays for a new client. I want a lazily created, process-wide instance held in a static field. `get` can be reached from several threads, so the null check and the creation happen inside a block synchronized on `OBS.class`. That avoids double-checked locking with a non-volatile field. The lock cost is trivial next to an upload.

The catch is that the client is built from the static `OBS_ACCESS_KEY`, `END_POINT` and related fields. A cached instance would keep stale config after `init` runs again. So `init` clears the cached instance under the same lock, and the next `get` rebuilds the client. The context passed to the first `get` is the one that sticks, and I should probably check whether the constructor keeps it. A test should check that two `get` calls return the same object, and that calling `init` in between yields a new one.